Java code needs to call ApiHolder's suspend functions fetchPick and fetchDraw, and the same style of repository functions elsewhere, by their plain Kotlin names. Today the JVM-level method name is not reliably that name, so Java callers break or must use odd names.

Both fetchPick and fetchDraw switch to the injected dispatcher, run PickFetchCoroutine or DrawFetchCoroutine, and cast the result to Result<UiSecretSantaPickDetail> or Result<Detail>. Result is an inline value class, and the Kotlin compiler can mangle a function's JVM name when inline classes are involved. The name that Java sees is then probably a suffixed variant, not fetchPick. Java callers need a stable name that matches the source. My fix is to pin it explicitly with @JvmName set to the same name, plus a short comment saying why. Wrapping each call in a Java-friendly future API would add a lot of surface for little gain. The other repositories get the same treatment so the rule stays uniform.

@JvmName cannot go on open or overriding members, so I still need to check that ApiHolder stays final and that these functions do not implement an interface. The two names are distinct, so they do not clash on the JVM. The continuation parameter stays, so Java still passes a Continuation. A test should compile a Java call to fetchPick and fetchDraw, or check the bytecode method names.